The library screen's test checks that its tabs leave no cursor open, but the folder screen's test does not. A cursor the folder screen opens for its files could leak without any test noticing. The folder playback test should fail when such a cursor stays open.

LibraryTest already guards against leaked cursors. It walks ShadowCloseGuard.getErrors(), looks at each stack frame, and asserts that no frame belongs to the tab fragments. FolderTest has no such check, so FolderFragment could open a cursor for its file list and never close it. Copying that nested loop into a second test would duplicate it. Instead I'm moving it into Host as unclosed(Class<?>...). The helper returns the matching frames as strings. The caller then asserts equality with an empty list, so a failure prints every place that opened a resource and didn't close it. A boolean check would stop at the first frame it found.

LibraryTest switches to the helper, which drops its assertFalse and ShadowCloseGuard imports. In FolderTest I'm importing FolderFragment and adding the assertion at the end of the test that plays "Night Drive" from a six-track folder. By then the folder's loads have run. Matching is by exact class name, so frames from inner or anonymous classes of the fragment won't count. That may be worth a look later.